In the chooser renderer's surface setup, the code that reloads textures sits inside a redundant extra pair of braces nested within the `isTextureLoaded` check, followed by a stray blank line. It works, but the bare block looks like a leftover from a condition that was deleted. It makes readers wonder whether some guard is missing. The nesting should be flattened so the reload reads as plain body of the `isTextureLoaded` branch. Behaviour must stay identical: the same four textures are reloaded and the same current-resource fields are synced.

When `isTextureLoaded` is true, the setup method logs the four resource ids and calls `loadGLTexture` for AIGUILLE, CAPOT, INTERIEUR and LANDSCAPE. It then copies `mRessourceCapot`, `mRessourceInterieur`, `mRessourceAiguille` and `mRessourceLandscape` into their `mCurrent…` counterparts so that `onDrawFrame` does not load the same textures again. All of that lives in an anonymous block directly inside the `if`. That block declares no locals, so it has no scoping purpose. It only adds an indentation level and hints at a condition that no longer exists.

I am going to drop the inner braces and the blank line after them, and move the body out one level. I am keeping the statements in the same order. Nothing is declared inside the block, so removing it cannot change name resolution or lifetimes. The Log.d text, the order of the texture loads and the syncing of the `mCurrent…` fields all stay as they are. The explanatory comment stays next to the assignments it describes. I am leaving the `== true` comparison alone to keep the change focused on the block structure, even though it could be simplified too. The glClearColor call and everything after the `if` are untouched.

This is purely structural, so there is no new behaviour for a test to catch. What an existing or manual check should confirm is that recreating the surface still reloads all four textures. It should also confirm that the first frame afterwards does not trigger a second load for unchanged ids. No other file needs to change.